In the minute line chart, every volume bar is drawn the same way, so the volume pane does not show whether the price rose or fell in that minute. Each volume bar should carry that minute's price move against the previous minute. Bars should keep this when the latest minute is updated, so the pane can reflect market direction as well as size.

Right now both the append path and the last-minute update path build the volume bar as a plain BarEntry of index and getVolume(), with nothing else attached. Whatever draws or colours the bars therefore has no per-bar direction to read. The price line set (`set`) is already in scope at both sites, and BarEntry takes an optional data object. So I can attach the close minus the previous minute's price Y as the entry's data. I don't need to change the bar set's structure or keep a parallel list. I'll put this in one private helper so both paths compute it the same way. The update path removes the bar by position and re-adds it, so the diff gets recomputed on every tick. Whatever reads the bar's data to pick a colour still needs a look, to check that it expects a float difference.

Edge cases: at index 0 there is no previous minute. The previous index may fall outside the price set's entry count. The previous price may be a NaN placeholder. In all three cases I fall back to a bar with no data rather than store a bogus or NaN difference. Tests should check that the first bar carries no data and that a NaN predecessor gives no data. They should also check that a rising close gives a positive value and a falling close a negative one. Finally, updating the last minute should replace the bar's data with the new difference.